The Transmutation Orb and the other Pokémon-use items check, and spend, whatever is in the player's main hand rather than the stack actually being used. Using one from the off-hand fails the check or takes an item from the wrong stack. Even after a successful use, the superclass result is still returned, so the interaction is not reported as handled. The item should work from either hand, consume itself, and report the interaction as handled.

Right now method_7847 tests player.method_6047().method_7909() against UtilityItems.TRANSMUTATIONORB. It shrinks player.method_6047() by one when the gender swap takes hold. When the orb is in the off-hand, the main-hand item decides the check, and a matching main-hand stack is the one that loses an item. After the branch runs, control falls through to super.method_7847, so the item that did the work probably does not report itself as consuming the interaction. The game may then try other handling, such as the other hand or the entity's own interaction. The fix is to use the stack parameter for both the type check and method_57008. Then I return class_1269.method_29236 keyed on field_9236 once the entry condition passes. The superclass path stays as the fallback only when the entity is not a PokemonEntity or the stack is not the orb.

The same pattern runs through the bottle caps, the Stale Poke Treat, the Void Feather and the other orb, and they need the same edit. Refusal paths, such as genderless or same-gender errors, now also return the handled result, which I think is right. A test should place the orb in the off-hand with a different item in the main hand. It should confirm that the gender flips, that the off-hand count drops by one, and that the main hand is untouched.